Several activities carry local names that mislead anyone reading them. In the service detail screen, the map point for the service is named after a city. The ViewPager callbacks take parameters like arg1 and arg2, or a "pos" that really holds a scroll state. The time separator is stored in a variable called "time". The same habits appear in the news, ads, classified, service list and registration screens. I want these renamed so each name says what the value is, across the affected screens. Nothing users see should change. This matters because the misleading names slow down review and invite mistakes in future edits.

In the service detail activity, the map code builds a LatLng from latitude and longitude and calls it sydney. Inside the Glide onResourceReady callback it uses that value to place the marker and to animate the camera to zoom 15. The page-change listener declares onPageScrolled(int pos, float arg1, int arg2), and onPageScrollStateChanged(int pos) even though that argument is a scroll state, not a position. The time block reads the tag of mTextTime, a single space, into a String named time. It then joins time_from and time_to with it around a dash, in reverse order for Arabic. The name time reads as if it held a time value. None of this is a bug. The names are just wrong or empty.

My plan is a pure rename with no change in behaviour. sydney becomes serviceLocation. The pager parameters take the framework's own meaning: positionOffset, positionOffsetPixels and state. time becomes separator, which matches the same rename I am making in ServiceActivity, where the variable is currently called rightArrow. I leave the odd tag round-trip, the null check on time_from only, and the marker-per-getMapAsync behaviour alone. The comments already document them, and changing them would mix behaviour into a naming pass. Because serviceLocation is captured by the anonymous SimpleTarget, it has to stay final.

The same pager rename goes into NewsActivity, AdsActivity and ClassifiedDetailsActivity so the screens stay consistent. Other changes come along with it. In NewsActivity, model1 becomes newsDetailesModel, and the now-unused title and description strings go away. That removal also lets the bare title field be used without the NewsActivity.this qualifier. In RegisterFragment, imagesUser2 becomes mImageAdd and CALL_PERMISSIONS becomes LOCATION_PERMISSIONS, and I still need to find and update every use of these. There is no new logic to test. A compile check plus a manual look at the map marker, the time text in Arabic and English, and the pager swipe should show identical output.